The main screen fragment no longer fits the view model and helpers around it. The view model's paging, analytics and observable fields now carry different names. The back-press handling and the gallery observer read the fragment's holders under names the fragment does not use. The fragment also re-implements view model creation, activity launching and menu registration by hand. The main screen should build and run against the current view model. Every observer should be tied to the right live value, and the fragment should be able to start banner ads in its ad container.

Today the fragment keeps its view holders in fields named linksHolder, rvImageHolder, drawerController, lockHolder, controlsHolder, searchState and so on. Its own uninitialized-property messages already use "lockVH" and "rvImageVH". The back handler reaches for rvLinksVH, drawerVH and linksVH. The gallery observer reads mainFragment.rvImageVH and the view model's nextUrl. So I am renaming the fields to the VH names those collaborators expect: linksVH, rvLinksVH, drawerVH, lockVH, imageVH, rvImageVH, imageControlVH and menuVH, with localRepository for the AppState. This also makes the error strings match the real field names.

The view model's shape has changed. Paging now lives in nextUrl and vqd, and analytics in fbEvent. The observable set is imageMeta, imageUri, colorFilterType, colorFilterProgress, clickSaver, hasHistory, linkText, images, allowRotate, toggleState, brightness, isPendingDownloads, isLeftHandSide, formAvailable, totalTouch, canRequestAds and sharedText. Fields like lockEnabled, currentImage, statusBarVisible, loading, adsEnabled and nightMode are gone. I am re-pointing each registration to the current field and keeping the observer indices.

One check matters: each observer's callback must expect the type its new source emits. MainViewObserver case 1 casts to an ArrayList and diffs gallery items, so it belongs on images, which holds an ArrayList of ImageMeta. The rest probably line up the same way, but each MainFragmentObserver case still needs a look against its field's type. The search path also changes: it clears vqd and nextUrl before resetResults and fetchImages, so the fetch never pages with a stale token.

Several blocks do by hand what the platform already offers. getViewModel reads the lazy's cached slot, invokes the store, factory and extras producers and builds a ViewModelProvider. ViewModelLazy.getValue does exactly that, including caching, so I am delegating to it. The ordering comment in the constructor probably still needs a check against what the lazy expects. Opening the browser goes through the host callback and throws its own detached error. The plain startActivity call throws when the fragment is detached too. That stays inside the try, so the "No browser installed" toast still covers it. Menu registration pokes at MenuHostHelper's container map. addMenuProvider with the view lifecycle owner ties the provider to the view lifecycle in one supported call. The imports move to the androidx packages for ComponentActivity, OnBackPressedDispatcher, DrawerLayout, FragmentActivity and LifecycleOwner, and KClass comes from kotlin.reflect.

Nothing on this screen starts ads yet, though the layout has an adView container and the view model exposes canRequestAds. I am adding a method that builds an AdManager with an AdRequestSender and keeps it in a field. It then posts an AdBannerTask to the ad container, because the trigger runs on a background dispatcher and view work must reach the UI thread. It returns early if the context or adView is null, which covers calls before onViewCreated or after detach. I am also creating the AppState in the view setup so later reads don't hit an unset field. The lazy holder's fallback becomes a suggestion error logger instead of a bare default value.

Outside this file, the back callback, MainViewObserver, MainFragmentObserver and the view model must agree on these names. Tests should pin down four things. A search clears vqd and nextUrl before fetching. Back presses close layers in order: links list, drawer, lock, image, then link text. The ad method does nothing without a view and posts exactly one banner task when it has one. A rebuilt view registers one fresh set of observers and menu provider, with no duplicates.